In the registration screen's photo flow, the camera and crop result handling checks for cancellation against a bare 0, with a comment explaining that 0 means a cancelled result. This is hard to read. Cancellation checks should use the named framework constant so the intent is obvious without a comment.

Today, when the result for PICK_FROM_CAMERA or CROP_FROM_CAMERA comes back with a resultCode of 0, the handler logs "Cancel Camera" or "Cancel Crop" and breaks. That leaves the current photo untouched. The number 0 is Activity.RESULT_CANCELED, but only the camera branch says so, and only in a comment. The crop branch gives no hint at all. I am comparing against Activity.RESULT_CANCELED in both branches, and I am cutting the camera comment down to its intent, since the constant now explains itself. Behaviour stays exactly the same because the value is identical.

I am not switching to a check like "resultCode != RESULT_OK". That would also catch custom result codes and change behaviour, which this cleanup should not do. The class probably needs an android.app.Activity import, so I should confirm it is there. I should also look for other bare result-code comparisons in the file. A test could confirm that a cancelled capture or crop leaves the existing photo in place.